Several local variables in MapsActivity have names that hide what they hold. There is a snake_case boolean for the GPS user setting. There is a LatLng named as if it came from the intent when it is really the last location cached by GeofencesService. Two marker callbacks use a throwaway name with a numeric suffix. These names mislead anyone reading or changing the map code. I want them renamed to clear, conventional Java names with no change in behaviour. The same cleanup is also happening in the other activities.

In requestLocationUpdate, the code reads the "ENABLE_GPS" setting, which defaults to "true", parses it into a boolean named gps_enabled, and returns early when it is false. That name breaks the camelCase used everywhere else. It also reads like a statement about whether the device's GPS hardware is on, when it is really the user's preference. I am calling it gpsAllowed, which says what the value means. Later, when both GeofencesService.LAST_LOCATION_LAT and LAST_LOCATION_LON are non-zero, the code builds a LatLng called intentPosition and moves the camera there at zoom 18. Nothing in that branch reads the intent, so the name is simply wrong. lastPosition matches the source and the comment above it.

In the attraction and park loading callbacks, the marker returned by mMap.addMarker is named marker1. The suffix is unclear and suggests there is some other marker it is being told apart from. The variable is the marker just added to the map, which is then tagged, stored in attractionMarkers or parkMarkers, and possibly selected on first load. addedMarker says that directly. I am using the same name in both callbacks so the two parallel blocks still read alike. I considered just "marker", but it could collide with or be confused with other marker names around these lambdas, so the more specific name is the safer choice.

Every rename is local. Each variable is declared and used entirely inside one method or lambda, so no fields, callers or signatures change. The one thing to check is that no other variable named addedMarker, lastPosition or gpsAllowed is already in scope in those methods, because a lambda cannot shadow an enclosing local. The marker lambdas capture variables such as attraction, park and markerOptions, and the new name must not clash with any of them. The related cleanups in ParkShowDetailActivity and AttractionDetailActivity follow the same idea and are independent of this file.

There is no behavioural change to test. The same conditions remain: the ENABLE_GPS early return, the non-zero check on the cached coordinates, the zoom of 18, the firstLoad guard and the getLong comparisons. A build would confirm that all references were updated. A quick manual check of the map would still be sensible. It should show markers appearing, an attraction or park passed as an extra being auto-selected once, and no location request being made when the GPS setting is off.